On the support settings screen, the auto-translate switch only saves a local "true"/"false" preference and never tells the server. When the screen loads, the switch and language row ignore the server's stored setting. Toggling should update the server, and the screen should reflect the server's state.

Right now the switch listener only writes "stey_translate_auto" into SharedPreferencesUtil, and the comment says so. The request that returns GetImAutoTranslateResponse only reads myTargetLanguage to update the label. So auto-translation on the server never changes, and the UI's checked state is never seeded from the server. A null result or null data still leaves the label alone, and errors are only logged.

I'll call the shared SwitchCheckedListener, constructed with the activity and the index 4, at the top of the listener so the server request happens alongside the local write. Using the shared handler avoids writing a second request path. The meaning of 4 is unclear to me, so it needs a check. On response I pass a non-null result to SteySupportSettingDataCallback with index 0, so the switch and language row follow the server.

One risk: setting the switch from the response may fire the listener and send a needless update back. That needs checking. A test should pin both directions, that a toggle reaches the server and that a loaded server value sets the switch.